The merchant module's views have names that don't follow one convention, so the same kind of view is called different things from screen to screen. In the nearby-businesses list item, the view showing the business name should be named tvName, matching the rest, with no change in behaviour.

Right now the nearby-businesses binding holds the name view as nameText. Its constructor clears that view's tag after mapping. executeBindings writes modelName into it through TextViewBindingAdapter.setText whenever dirtyFlags & 0x3L is non-zero. I only want to rename the view to tvName. The tag clearing, the 0x3L condition and the modelName value all stay as they are. mboundView0, the root LinearLayout, is untouched. Other merchant bindings are getting the same kind of rename, so I'm doing this one in the same pass rather than leaving a stray nameText here.

The field comes from the parent MerchantItemNearbyBusinessesBinding, so the rename has to match there. The view id in the item's layout probably has to change the same way. Any adapter or holder that reads binding.nameText for this item still needs a look, or it will stop compiling. A test should bind a model with a known name and check that tvName shows it. It should also check that tvName's tag is null after construction, so the rename hasn't broken the mapping.